The app has no way to tell the backend that a customer accepted the terms and policies. The acceptance needs to be recorded on the server together with the accepted version, the user and artist IDs, and the device's IP address, so that consent can be tracked.

NewAPI, the Retrofit interface, covers feedback, coins/XP and other customer calls, but it has nothing for policy acceptance. The backend takes this at customers/accept-policies as a form-encoded POST. The fields it needs (activity_version, user_id, artist_id and others) vary by screen, so I declare them as a @FieldMap HashMap, the same way postFeedBack is declared. The auth token goes in Authorization. The device IP goes in a separate IpAddress header rather than in the form body. The response has the same status, error and message shape as ReportResponse, so I reuse that type instead of adding another model.

Java callers need a wrapper. It should check connectivity and turn a null IP into an empty string, because the IpAddress header is declared as a non-null String. It should count success only when the status code is 200 and the error flag is not true. Otherwise it reports the first error message, falling back to a generic one. A test should pin down the path, the headers and the form encoding.